The embed height cache and the mod form's parameter class are being reshaped elsewhere: the cache now exposes a plain LRU cache and drops its custom store type, and the form's tag fields lose their "thread" prefix. This component still uses the old names, so it no longer matches them. It needs to follow along while the embed sizing and the tag picker label keep working exactly as they do now.

AuthButtonContent does two unrelated things that touch the reshaped types. In the embed branch, it reads FloatCache.cache into a local typed as FloatCacheStore before building a cache key from the spec's platform, id and a value derived from the established width. In the tag-picker branch, it reads threadTagId and threadTagName from ModFormParams to pick the label. When no tag id is set, it shows "不加标签" if addAccount is true and "请选择" otherwise. When one is set, it shows the tag name. Once the cache field becomes an LruCache and the params fields become tagId and tagName, both spots stop compiling. I only need to retype the local and switch to the new field names. Keeping an adapter or alias for the old names would just preserve names that are going away.

No behaviour should move. The cache key format and the label rules stay the same. I should still check whether the lookups further down this method use a getter that was renamed alongside, the way get became getFloat in EmbedContentKt. A test should cover the three label cases and confirm that a cached height under the same key is still picked up.